The bitmap utility class mixes two jobs: reading pictures from files and loading drawables bundled with the app. Callers also have to go through a singleton instance. I want it to cover file reading only, with bundled-resource loading handled elsewhere. The download screen must still show the bundled logo when an image fails to load.

`DownloadViewModel` loads a bitmap through `BitmapCallable(url, width, height)`. On error it falls back to `BitmapUtils.instance.decodeResource(AppState.appContext, R.drawable.share_ic_logo)`. `BitmapUtils` is becoming a plain `object` documented as "reading pictures from files", with `decodeFileSampled` and `readExifRotation`. Both `instance` and `decodeResource` go away, so this fallback breaks unless it moves. I could keep a resource decoder on the object. But that would undo the split, since a drawable id has nothing to do with file paths. So the fallback calls `ResourceHelper.loadBitmap` with the same context and drawable id.

I still need to check what `loadBitmap` returns and how it decodes. `bitmap` is a `Live<Bitmap>`, so a nullable or differently scaled result would matter here. Other callers of `BitmapUtils.instance` probably exist and need the same treatment, so I'll search the project for them. A test should fail `BitmapCallable` and assert that `bitmap` ends up holding the logo. It should also confirm the success path still passes the loaded bitmap through.